Rotating the device while the manual Snap-It entry form is open crashes the app, because the form only works when it is built by its own factory method. After the activity is recreated, the Quality case list should still load, and opening a new entry and picking a precinct should work as before. Losing the whole screen on every rotation is not acceptable.

Today ManualEntryFragment gets context, dbHelper, utility and caseId as plain fields through newInstance. Its own doc says onCreateView reads them without null checks. When the system recreates the fragment after rotation, it uses the no-arg constructor, so all four fields are null and onCreateView fails on the first dbHelper call. The fix is to put the caseId into the arguments Bundle, which outlives recreation. When context is null, onCreateView takes the activity, gets DBHelper.getInstance, builds a new Utility and reads caseId from the arguments. I keep the fields so the normal path does not change. Making the objects parcelable is not an option for a DB helper.

There is an edge case. The host activity probably drops an empty case when it goes away, so a recreated form can look up a caseId that has no row. getSnapIt then returns null, so onCreateView returns the bare inflated view instead of dereferencing it. The test should build SnapitListRecyclerViewActivity with category 0 and wait for SN-1003. It should press the fab, pick "Precinct A", recreate, and then do the same again without crashing.